In BaseActivity_.onCreate, the notifier that comes back from replaceNotifier is stored in a local called injectionhelper. That name differs from the injectionHelper field only by letter case. It reads like the field and hides that the local is the previous notifier being saved for restoration. The code should read clearly without changing behaviour.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(injectionHelper), which installs this instance's notifier and returns the one it replaces. It keeps that returned value in a local named injectionhelper. It then runs injectAndSetup and super.onCreate, and passes the local back to replaceNotifier to restore it. The logic is correct. The problem is the local's name, which differs from the field injectionHelper only in case. A reader could easily think the field is reinstalled, when the code actually restores whatever was active before.

I'm renaming the local to previousNotifier. That makes the save-and-restore pairing obvious and matches the comment above it. I'll use the same name in the sibling generated activities, such as AboutActivity_ and UserInfoActivity_, so they all read the same way. Call order and arguments don't change, so behaviour should be identical. No new test is needed beyond the existing ones still passing.